The auth module's tests (ID card OCR, bank card OCR, living recognition) use their own fake React Native promise. The device-info tests, such as the NetInfo module tests, use a different one with their own result type. Each suite reads results in its own way, so a change to how promises are faked must be made twice, and the two copies can drift. I want one shared test promise that every module's tests use the same way. It should count settlements, expose the rejection message and give typed access to the resolved map. The assertions themselves should stay the same.

Today IdCardOcrTest creates a JsPromise for each call to auth.idCardOCR. It passes that promise in, drives the scan and capture activities, and then asserts on promise.settled and promise.value. The value field is read as a map through getString for fields like "side", "name", "cardNum" and the base64 "image" and "faceImage" strings. BankCardOcrTest and LivingRecognitionTest do the same with JsPromise, and LivingRecognitionTest also reads dark.message on rejection. JsPromise is referenced unqualified, so it probably lives in AuthModuleCalls or the same test package. On the device-info side, NetInfoModuleTest passes a DeviceTestSupport.Result to module.getIpAddress. That makes two fakes of the same Promise interface.

The need comes from this duplication rather than from a bug in the activities under test. The ID card flow itself is untouched: camera frames, the wrong-side red tip, gallery picks and the three ways of leaving the scan. Only the object that records what the module did with the promise changes. I am moving to one TestPromise in com.pd.sdk, next to AuthModuleCalls, and I am adding the import in each test file.

I could have promoted JsPromise as it is, with a public value field. The trouble is that a shared fake has to hold whatever a module resolves with. The IP address lookup in NetInfo probably resolves with something other than a map. So the stored value should stay untyped, and callers that expect a map ask for it through map(). Every promise.value.getString(...) becomes promise.map().getString(...). A wrong resolve type then fails at that call in the test, not at some cast scattered elsewhere. The settled counter and the message field keep their names, so the rejection assertions in unreadablePhotoToastsAndRejects and leavingTheScanRejects need no change beyond the type of the local variable.

There are edge cases to keep intact. settled must count every resolve and reject, not just flip to true. The assertEquals(1, promise.settled) checks exist to catch a module that settles twice, for example when the capture activity and the scan activity both report on destroy. In wrongSideShowsTheRedTipAndScanningGoesOn, the promise must still show zero settlements while the wrong side is on camera, and exactly one after the front appears. leavingTheScanRejects uses three separate promises in one test, so the fake must not keep any shared static state between instances.

Other code has to change too. BankCardOcrTest and LivingRecognitionTest switch to the same type. NetInfoModuleTest drops DeviceTestSupport.Result for TestPromise. It also moves its idle, module and application lookups to TestApp, and its MockWebServer setup and the ConfigManager server property to AppServer.start and AppServer.stop, so server wiring is shared in the same spirit. Once nothing references them, JsPromise and DeviceTestSupport.Result should be deleted, and any other test still using them needs a look.

The existing tests pin most of this down, because every assertion is kept and only the accessor changes. The shared fake also deserves a small test of its own. Resolving once should give settled equal to 1, and map() should return the same map. Rejecting should record the message. Settling twice should give 2, so that the double-settle guard the OCR tests rely on cannot quietly go away.